The tests, including the settings save/load round-trip test, build their state holders from the project's own F.MutableValue wrapper. Production state is moving to Compose snapshot state. The tests should use the same observable state type as the app, so they exercise what the app actually runs.

In settingsChangedThroughTheSheetCallbacksLoadBack, the test wraps the result of NotificationUi.loadSettings in an F.MutableValue. It checks that the value equals a default Settings. It then drives StateUpdater with KeyType.RED and GridSize.FOUR. Other code is moving from that wrapper to Compose's MutableState. SettingsWidgets now remembers its angle through SnapshotStateKt.mutableStateOf, and SpinReducerTest, GameTickLoopTest, SheetsTest and DrawInputGridTest get the same swap. So StateUpdater's constructor probably expects MutableState now. If the test keeps the old type it would fail to compile or would test a different path.

From Java I build the state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because Kotlin's default argument isn't reachable from Java. That policy matches the Compose default. Reading still goes through getValue(), so the assertions can stay as they are. Only the imports and the construction change. The test should still pin down that each updater writes its own field and that the result loads back from the store.